The user-action analytics serializer does not build against kotlinx.serialization. It imports the companion with `$` in the class name, which Java cannot resolve. It pulls encoder, decoder, descriptor and serializer types from packages whose origin is unclear, such as `app.serial.codec` and `app.dispatch2.EventHandler`. It also implements `noop()` where the `GeneratedSerializer` contract expects something else, and it calls element-encoding methods with the wrong name or argument order.

The serializer should compile and behave as a proper kotlinx.serialization `GeneratedSerializer`. UserActionAnalyticsEventData should encode and decode its three fields correctly. The sibling analytics serializers need the same fix.

Right now the serializer for UserActionAnalyticsEventData describes three elements. Index 0 is `userActionType`, handled by `JsonElementSerializer.INSTANCE`. Indices 1 and 2 are `currentScreen` and `uiElement`, both plain strings. The logic is sound: `childSerializers()` lists the three serializers in index order, and `serialize` writes all three before `endStructure`.

The surrounding types are the problem. `childSerializers()` returns an `EventHandler[]`, a type whose meaning is unclear and which does not match what `GeneratedSerializer` declares. The companion import uses the binary name `UserActionAnalyticsEventData$Companion`, which is not valid as a Java source import. The codec classes come from `app.serial.*` and the descriptor from a bare `descriptors` package. None of these are the kotlinx.serialization packages this code actually needs.

The cause is that the file was written against the wrong API surface. The fix is to point every reference at the real library: `kotlinx.serialization.KSerializer`, `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`, `kotlinx.serialization.encoding.*`, and `kotlinx.serialization.descriptors.SerialDescriptor`. The companion import becomes the dotted nested-class form, and the local variable becomes type `Companion`.

I considered keeping an adapter layer that maps `EventHandler` onto `KSerializer`. That only hides the mismatch, and the sibling serializers (ProcessState, BiometryVerification, UserSelection) are being moved directly onto `KSerializer` too. Consistency favors the direct route.

Two call sites need more than an import change. `encodeSerializableElement2` becomes `encodeSerializableElement` with the same (descriptor, index, serializer, value) shape. `encodeStringElement` currently takes (index, value, descriptor), but the real signature is (descriptor, index, value). Getting that order wrong would simply fail to compile, since the argument types at each position differ.

`noop()` is replaced by `typeParametersSerializers()` returning an empty `KSerializer` array. This class has no type parameters, so empty is the correct answer, not a placeholder. The BiometryVerification and UserSelection serializers get the identical override.

I still need to check that `JsonElementSerializer` resolves in this file, since it is referenced unqualified. I also need to check that the deserialize path, which I am not touching here, already uses the kotlinx `CompositeDecoder` method names.

A test should round-trip a UserActionAnalyticsEventData through a JSON format and confirm that all three fields survive. It should assert that `childSerializers()` has length 3, with JsonElement first and then two string serializers. It should assert that `typeParametersSerializers()` is empty. It should also confirm that decoding input missing any of the three fields fails, matching the required-field behavior that `serialize` assumes.